The test suite has two separate "log in as this account" helpers that behave differently. One only signs in through the social provider. The other also makes sure the app stage component exists, fetches the user's profile, and fails clearly if that fetch returns nothing. The settings tests use the lighter helper, so the settings and profile-edit screens may open before the signed-in profile has loaded. I want one login behaviour shared by all these tests, so every settings scenario starts from a fully logged-in state with a loaded profile.

Right now every test in SettingsTest begins with PeopleTest.logIn. That helper calls socialProvider().login(email, password) and blocks on the first result. Nothing more happens before the test opens the settings activity or the profile settings screen. NotifyTest has its own static logIn that does more. It first gets or creates the AppStageComponent for APP_ID. It then logs in through the reactive data facade's social provider, which it reaches by reflection on the private mSocialProvider field. Finally it asserts that updateProfile() returns a non-null profile.

So the same phrase "log in" means two different starting states depending on which class a test borrows from. The settings tests rely most on the profile being present. They check the email/password edit label, edit company and name fields, toggle networks, and save avatars as the badge icon. Yet they use the variant that never fetches the profile. They probably work only when an earlier call happens to load it, and that is fragile. The clean fix is to keep a single helper and make it the stronger one.

I'll keep the helper in NotifyTest, since it already carries the full sequence, and delete PeopleTest.logIn. PeopleTest still needs a logIn for its own tests, so it will statically import NotifyTest.logIn and its call sites stay unchanged. The other way round would mean PeopleTest's version gaining the component setup and profile assertion, with NotifyTest calling into it. Either works, but the profile step belongs with the component setup, and NotifyTest already holds both.

While I'm in NotifyTest.logIn I want to drop the reflection. Reading mSocialProvider through getDeclaredField ties the test to a private field name and needs the Field and SocialProvider imports. PeopleTest already exposes a static socialProvider() helper, which stays where it is. I'll call PeopleTest.socialProvider().login(...) instead, which lets both imports go. One point needs a check: the provider that helper returns should be the same one the component's reactive data facade uses. Otherwise the login would not be seen by the updateProfile() call that follows. That is probably true, but I'll confirm it before relying on it.

The SettingsTest edits are mechanical. Every test that calls PeopleTest.logIn("anna@example.com", "anna-pass") switches to NotifyTest.logIn with the same credentials. This covers the general settings, notifications, profile edit, unsaved-changes dialog, network disconnect, both avatar paths, and network-linking tests. Other helpers it borrows stay as they are, such as PeopleTest.follow and StartTest.shows. Any other test class calling PeopleTest.logIn will stop compiling once that method is gone, so I need to search the whole test tree for remaining callers and move them over too.

The tests should pin down that each settings scenario begins with a real session and a loaded profile. With the stronger helper, a broken login or empty profile fails at the assertNotNull inside logIn. It no longer surfaces later as a confusing missing-view or await timeout on the settings screen. The existing assertions in PeopleTest and NotifyTest should still pass unchanged now that both go through the shared path. That also covers the notification center test, whose own login now runs through socialProvider() without reflection.